In the touch-forwarding code of PaintView, the local rectangle that holds the view's on-screen bounds is called `dirtyRect`. That name suggests a region that needs repainting, which is not what it is. It is the hit-test area where a stroke may begin, and it is also the offset for translating events. The name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a RectF from getLeft() and a computed top. The top is the vertically centred position on the screen, less the card max elevation and plus the card padding. Right and bottom are then set from getWidth() and getHeight(). If we aren't drawing yet, the first pointer is tested against this rect, and a stroke starts only if it falls inside. The event is then shifted by the negated left and top, and startStroke is called. While drawing, every event is shifted the same way and passed to handleTouch. Nothing here marks anything for invalidation. Calling the variable `dirtyRect` borrows Android's term for a repaint region, and that sends a reader looking for invalidate calls that aren't there.

I'm renaming it to `bounds`. That matches the existing comments, which already talk about "the view's bounds" and "within our bounds", so the name and the comments line up. Every use sits in this one method: the contains check and the two offsetLocation calls. That makes this a purely local rename, with no other files involved. The arithmetic stays exactly the same, including the float division by 2.0f. A test would only need to confirm that behaviour is unchanged. A touch inside the computed rect starts a stroke. A touch outside it is ignored until drawing. Later events are offset by the same amounts.